The state machine model classes set attribute access rights with bare integers such as 3, 1 and 0. A reader cannot tell what access each number grants without looking it up. Make these access levels self-explanatory, with no change in behaviour.

Today UmlStateMachine adds its "Device" string attribute with access 3. The sibling classes do the same thing across the package. UmlState and UmlTransition pass 3 for their string attributes, and UmlStateVertex passes 3 for its association ends. UmlCompositeState and UmlPseudoState pass 0 for "concurrent" and "kind". UmlCompositeState also switches Color between 1 and 3 depending on isRegion(). I want to use the named constants on ModelAttribute instead: ACCESS_READWRITE, ACCESS_READ and ACCESS_NONE. Each value has to map exactly onto the literal it replaces. I still need to check in ModelAttribute that ACCESS_READWRITE equals 3, ACCESS_READ equals 1 and ACCESS_NONE equals 0. If any of them differs, this becomes a real change in behaviour and not a rename.

Every touched file needs an import of ModelAttribute, UmlStateMachine included. I'm keeping the constants on ModelAttribute and not adding local aliases, so there is one source of truth. No new tests are strictly needed. A quick check that "Device" still reports read-write access would confirm the mapping.